UriMapper leans on in-project helper classes under app.collections, app.runtime and app.text for string, collection and equality checks. These should come from the standard Kotlin runtime library instead, so the class builds and behaves like the rest of the Kotlin-interoperating code without duplicate helpers.

Right now UriMapper imports CollectionUtils, Intrinsics and StringsKt from app.* packages. In the file-mapping branch it checks that the path, or an empty string when the path is null, ends with '/' and that uri.getPathSegments() has a first element. Then it uses Intrinsics.areEqual on the scheme to decide between new File(uri.getPath()) and new File(uri.toString()). I want kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in their place. Since the replacements are meant to be drop-in, the file-mapping logic and the null handling of path and scheme should not change.

From Java, the Kotlin StringsKt.endsWith(CharSequence, char) has no overload without the ignoreCase argument, because default parameters are invisible to Java. So I have to pass false explicitly, which keeps the comparison case-sensitive. CollectionsKt.firstOrNull and Intrinsics.areEqual keep the same call shape. The app.* helper classes probably become unused and need a look elsewhere before anything is deleted, and the build must depend on the Kotlin stdlib. A test should check that a "file:" URI whose path ends with a slash maps to its path, that a URI without a scheme maps to its whole string, and that an empty path does not map to a File.